On the reserve search form, the stops row opens the route picker and the picker lists the reservations API's routes, but tapping a route does not take the rider back to the form. The rider is left on the picker with no clear sign that anything was chosen. Tapping a route should make it the form's chosen route, clear any stop picked for an earlier route, and return to the search form so the rider can go on. The reserve flow test should cover this tap as well as the listing.

Right now SelectRouteFragment subscribes to the adapter's routeClicks and calls viewModel.selectRoute. That pushes the route into routeSubject and an empty value into stopsSubject, but nothing pops the picker off the navigation stack, so the rider stays on the route list. There is already a RouteSelectionConsumer in app.dispatch meant to handle a route click. It is out of step with the view model: it writes to selectedRoute and selectedStop rather than routeSubject and stopsSubject, and it navigates through a call whose form is unclear.

I would rather fix that consumer and send the picker's clicks through it than add navigation to selectRoute. Navigation belongs with the fragment, not the view model, and keeping one handler for route selection avoids two paths that could drift apart. So the consumer updates routeSubject and stopsSubject directly, and it returns to the form with Navigation.findNavController on the activity and popBackStack. Once the fragment no longer calls selectRoute, I can drop it from ReserveViewModel along with its ReservableRouteModel import. The retry button also goes through the consumer, with a different mode argument. I still need to check that the consumer's other branch really reruns the route load the way viewModel.loadRoutes did, so the error view's retry keeps working. Clearing the stop matters: a stop chosen under an earlier route must not carry over to the new one.

The test in ReserveFlowTest should go past the listing. It taps "Hospital - Railway Station", then checks that the nav controller's current destination is R.id.mapFragment again. It also checks that the ReserveViewModel's routeSubject holds a ReservableRouteModel whose description is that same text. I will rename the test to say it takes a route and update the class comment to match.